The "just after noon" tests in the car list, notification and dealer detail screens each rebuild the same three things inline. They work out the latest 12:00:30 that has passed, format it the way the server writes timestamps, and compute the relative "time since" string the app should show. These copies can drift apart. The tests should share one definition of each, so a fix to the noon setup or the expected text applies everywhere at once.

In CarListActivityTest, aCarUpdatedJustAfterNoonShowsItsTimeSinceThen builds a Calendar for the latest 12:00:30. If the current hour is before 12 it steps back a day. It formats that Calendar with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into the car's updated date, and it compares the bound post_date_textview text against DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. The notification test repeats all of this, and so does the dealer detail test. The point of 12:00:30 is that a 12-hour pattern would misread it as just after midnight, so this moment must stay the same in every copy.

I am moving the three pieces into static helpers on DealerDetailActivityTest: justAfterNoon, serverTime and timeSince. The other tests in the same package call them. A separate utility class would also work. But the dealer test already holds this code, and package-private statics are enough because all three tests live in com.selbebex.carkalam.activity.

With the helpers in place, this file no longer needs its DateUtils and SimpleDateFormat imports. Calendar is still used for the local variable, so that import stays. The helpers keep the exact behaviour: the same pattern, the same rounding unit, and the same step back a day before noon. So the assertions pin down what they did before. The shown text must be the relative span from 12:00:30 to now, which proves the adapter parses the server string as 24-hour time. The notification test changes the same way. Its unrelated paging test also moves to a StubServer helper, and that is outside this file.